Paging past either end of a POI search leaves mPageNum out of range. After loadNextPage at the last page it points past the end, and after loadPreviousPage at the start it sits at -1. The listener gets the empty code-2 result, but a later call in the other direction then lands on the wrong page. The page index should stay on the last valid page, or on 0, once the boundary is hit.

Today loadNextPage increments mPageNum before it checks mPageNum < mTotalPage. When the check fails, it sends the listener an empty PoiResult with code 2 and leaves the index one past the end. loadPreviousPage has the mirror problem: it decrements first and, when the index is no longer > -1, leaves it at -1. So after hitting the end, a caller's loadPreviousPage only moves back to the last page, which was already loaded. Repeated overshoots push the index further out. The simplest fix that keeps the existing check structure is to undo the step in the else branch, leaving mPageNum at mTotalPage - 1 or 0. I also update both javadocs, which currently describe the old index.

RoutePOISearch has the same paging shape and needs the same correction. Its release path also calls mResult.release() without a null check, so I guard that too. A test should go past the end several times and confirm that one loadPreviousPage then searches mTotalPage - 2. It should also check that a call below zero leaves the index at 0 and still gives code 2.